Callbacks, composable restarts and click actions across the app return the unit value through `qa.l_2.a`, an unclear name that hides what is being returned. They should return the standard Kotlin unit value instead, so the intent is readable and every file does it the same way.

Today each lambda or `m_2` subclass that implements a Kotlin function interface (`a_2`, `l_2`, `p_2`, `q_2`) ends with `return qa.l_2.a;`. This appears in the RankingTabTest composition lambda and in the inner dismiss callback passed to `showRankingDialog`. It probably is the Unit singleton, but the name says nothing. Code that calls these functions likely ignores the value anyway, so the fix is about clarity and consistency, not behaviour. I still need to confirm that `qa.l_2.a` really is `Unit.INSTANCE`. If it were a different object, any caller that compares the return value could behave differently.

The replacement is `kotlin.Unit.INSTANCE`, with `import kotlin.Unit` added in each file. I could also write it fully qualified inline, but the import keeps the return lines short and matches the other files I am touching. Every remaining use of `qa.l_2.a` should be swept in the same pass. In this test, the dismiss counter in `dismissed[0]` and `settle` must keep working unchanged. Running the existing RankingTabTest should show that the composition and the dismiss callback still work.